MapSearchListPageItem is out of step with the list-page base API that the other list pages are moving to. It still overrides the old lifecycle, click and section-filling hooks, declares its activity class as a read-only property, and explicitly returns a null secondary title. As the base class settles on its current hook names and signatures, this page needs to follow, so that it compiles against the shared contract and keeps behaving as before. On resume it must still refresh the filter indicator and reload the list. Stand clicks and title-based sectioning must also keep working.

Today the page overrides onResume2, openItem with a nullable view, and fillSections with a nullable ItemCounter. It declares activityClass as a val and overrides secondaryTitle just to return null. The sibling pages are being moved to one shared vocabulary. They now override onItemClick and handleAction, and cell managers implement a common bind. So the base list page here probably now exposes onResume, onItemClick(view: View, item), applyCounts(listInfo: ItemCounter) and a mutable activityClass. My overrides would then no longer match anything.

I would rename the hooks instead of adding adapter shims in the base class. Shims would keep two names alive for the same callback, and that is what the other pages are getting rid of. The method bodies stay as they are. onResume still calls super, sets the filter indicator from hasActiveFilters() and calls loadItems with the last search filter. onItemClick still calls super before working with stands.first(). applyCounts still calls ListUtils.fillSectionsWithMode with FORCE_SECTIONS and groups a null title under "". With view and listInfo now non-null, callers can no longer pass null there. I still need to check that ListUtils accepts the non-null counter. I drop the secondaryTitle override and rely on the base default, which I should confirm is null. activityClass becomes a var to match what the base now declares.

A test should check three things: resume reloads the list and updates the filter indicator, an item click reaches the stand handling, and items with a null title land in the "" section.